In the code in MainAppController that switches landscape when the location changes, the local holding the normalized landscape id is named `newId2`. That reads like a second copy of `newId` (a location id), which is misleading. The variable should say what it holds, with no change in behaviour.

Right now the code looks up the landscape for the new location id with `config.findLandscapeIdForLocationId(newId)` and normalizes the result with `LandscapeInfo.normalizeId`. It compares that against the normalized current `landscapeId` using `GeneralUtils.equalsNullSafe` and calls `selectLandscape(newLandscapeId, updateNow)` when they differ. The normalized value sits in `newId2`. Next to `newId`, which is a location id, that name suggests a variant of the location id rather than a normalized landscape id. Readers could easily mix the two up.

I'll rename it `normalizedNewLandscapeId`, which matches `newLandscapeId` and says how the two relate. I won't inline the call. A named value keeps the long condition readable. `selectLandscape` must still get the raw `newLandscapeId`, not the normalized one, so nothing else moves. The variable is local, so no other code is affected. There is no behaviour to test beyond the existing landscape-switch path still compiling and passing.